Views in the main window cannot yet be driven as internal windows. Code that wants to make a view active, pin it so the user cannot hide it (the GUI robot pins the Tcl console this way), hide it or show it again, or give it focus has nothing uniform to call on a view. The same code also cannot treat a view as a frame it can dock, float or close. Views should support these operations directly so automation and other callers can manage them without reaching into the window's view manager themselves.

Today BaseView is a JPanel that knows its category, its context, its float bounds and whether it has been cleaned up. It reaches its window's view manager through getViewManager(), and that manager does the docking, floating, closing and activation. A view itself offers no way for a caller to say "become active", "don't let the user hide me" or "hide now". The GUI robot and similar callers need exactly that.

I'll have BaseView implement a small InternalWindow interface. Its methods are setActive, setHidable, setVisible, setAutohidable, setHidden and requestFocusInInternalWindow. JPanel already provides setVisible. Each method that acts on the pane hands the work to the view manager rather than copying pane logic into the view:
- setActive(true) calls vm.activate(this). setActive(false) does nothing, because the manager has no deactivate.
- setHidden(true) calls hideView(m_type), but only when the view is hidable.
- setHidden(false) calls activate(m_type).
- Hidable and autohidable are plain flags that default to true, with getters, so the manager can check them later. Whether the manager's hide paths actually check isHidable still needs a look.
- requestFocusInInternalWindow simply calls requestFocusInWindow.

Every path must tolerate a null view manager, for example a view not yet added or already closed, and then do nothing.

For docking, floating and closing, I'll add getDockableFrame(), which returns a new DockableFrame wrapper each time. The wrapper holds no state, so creating a fresh one is cheap. Its methods delegate to dockView, floatView and closeView of the manager.

Tests should pin down several behaviours:
- setHidden(true) on a view made non-hidable leaves it in place.
- setActive(false) is a no-op.
- Calls on a detached view don't throw.
- DockableFrame's isFloated and isDocked reflect the manager's state.